Settings deep links open the wrong preferences page. The notifications link lands on the general page, the account link lands on theme, and the theme link lands on debug. Each link should open its matching page, so links from notifications, help pages and other apps take users where they expect.

In DeepLinkRouter, the settings branch reads the first path segment and calls openPreferencesPage with an index from ActivityPreferences. Three of the mappings point at the wrong page. notificationsPath goes to generalPageIndex, accountPath goes to themePageIndex, and themePath goes to debugPageIndex. The theme case also exposes a debug page to anyone following a public link. It looks like the indices were shifted by one entry. privacyPath → pmFilterPageIndex and soundPath → notificationsPageIndex already look right, so I leave them alone.

The fix is to point each branch at its own page: notifications to notificationsPageIndex, account to generalPageIndex, theme to themePageIndex. Account maps to the general page probably because no account-specific index exists, though I still need to check that in ActivityPreferences. Notifications and sound will now both open the notifications page, which seems intended. The unknown-segment path through reportUnsupported stays the same. A test should feed each supported path through the router and assert the page index passed to openPreferencesPage. It should also check that no public path resolves to debugPageIndex.